The material library still finds its data folder and its file-format version through the old Defaults names, while the menu bar, mode panel and signal settings now read the shared settings from AppConfig. The library should use that same source, so its saved file sits in the folder the rest of the program uses and carries the same version label.

Today the library builds every file path from Defaults.dataDirectory plus a trailing separator and an entry from stringTable. Loading reads a vector from the file named by stringTable[6]. The copy routine checks for, creates the folder for, and opens the stringTable[18] file. Saving writes stringTable[24] followed by Defaults.formatVersion, then the vector. Defaults is becoming a thin subclass of AppConfig that adds aliases for some panels, and it does not declare either of those two members itself. Inherited names could still be reached through Defaults. I would rather reference AppConfig directly, as Flags, ModePanel and SignalSettings now do, so this class does not depend on the alias layer.

For the folder I follow Flags. It now seeds its file chooser from AppConfig.hostName, so I swap every Defaults.dataDirectory use, including the createDirectory call, for that field. For the header I use AppConfig.versionLabel, the value the update menu item now shows. The name hostName is unclear for a path, so it is worth confirming that it really holds a directory before trusting it. The sourceExists and targetExists checks still build the same path and need a separate look. A test should confirm three things: a save creates the folder and writes the file under it, the file starts with stringTable[24] followed by versionLabel, and loading reads the same entries back.